When a user backs out of the splash screen before its delay or countdown finishes, the app still opens the main camera screen a few seconds later. Leaving the splash early should open nothing, because reopening the app after the user left it is confusing.

The splash activity schedules its permission check with a throwaway new Handler().postDelayed, and it starts a CountDownTimer that is never stored. The field countDownTimer exists but nothing assigns it, and onDestroy is empty. When the activity is destroyed, the posted runnable and the timer keep running on the main looper. The runnable can still lead to the next activity being started from a dead splash. To fix it, I keep one Handler as a field and post through it. I assign the timer to countDownTimer. In onDestroy I call removeCallbacksAndMessages(null) and cancel the timer if one exists. I cancel in onDestroy, not in onPause, so a brief pause does not kill the flow. The timer can be null if destroy comes before it is created, so the null check matters.

The test grants permissions and sets up the splash. It presses back, then pauses, stops and destroys it. It idles past the delay and asserts that no next activity was started.